The fragments still cast every result of findViewById to the view type they expect, for example (TextView) or (LinearLayout). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. The reticle style screen, the reticle zero setup screen, the profiles screen and the gallery viewer all have them. We want these lookups cleaned up so warnings drop and the code reads more simply, with no change in behaviour.

In FragReticleStyleScreen, visibleItem first calls super.visibleItem(fragmentView). It then looks up a series of views and sets their visibility. Most are set to View.GONE: the profile name, the zero angle values, the reticle x/y adjustments, the compass divider, the coordinates block, the zero setup panel, the pad layout, the reset button layout and the profile zoom layout. Two are set to View.VISIBLE: the reticle shape cover-flow frame and the CustomSeekBar color picker. Every lookup wraps findViewById in an explicit cast to TextView, LinearLayout, FrameLayout or CustomSeekBar.

The casts are left over from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the declared type of the local variable or field it is assigned to. The cast adds nothing, and the tooling reports it as redundant. The fix is to drop the casts and keep the declared types as they are. Type inference then yields exactly the same type as before. Because the declared types keep their precision, CustomSeekBar stays CustomSeekBar, and nothing else changes.

I considered widening the locals to View where only setVisibility is called, since that would be enough here. I prefer to keep the specific types. They document what each id is expected to be. They also keep the lines consistent with the parent class, whose fields such as widgetVerticalAngle, adjX and seekbar keep their specific types. The narrowest change is simply to remove the casts.

On edge cases: inference only works when there is an assignment target. Here every call is assigned to a typed variable or field, so nothing relies on a cast inside a larger expression. If a layout id ever resolves to a different class, the failure still shows up as a ClassCastException at the assignment. The only difference is that the check now happens through the generic return rather than an explicit cast, so runtime behaviour is the same. Null results also behave as before, because the code calls setVisibility directly on whatever is found.

The same cleanup belongs in FragReticleZeroSetup (onCreateView and visibleItem), FragProfilesZero (including the checked-radio-button lookup) and FragGalleryImageViewScreen, so the codebase is consistent. Other fragments probably need the same review. There is no logic to test. What matters is that the project compiles with the new inferred types. A quick check should confirm that the reticle style screen still shows only the shape selector and the color picker, and that the other screens' visibility is unchanged.